In the purchase dialog, when a spec group has no choice recorded as null instead of "0", the dialog treats every group as chosen. The confirm button then shows "no stock" instead of "choose a spec". An unchosen group should always read as not chosen.

Right now, after updating the sale/stock text, the dialog sets skuId to -1 only if selectSku contains the string "0". Otherwise it starts from 0 on the assumption that every group is chosen. The confirm button reads -1 as "choose a spec" and 0 as "no stock". If a slot in selectSku holds null, for example because it was never set or was cleared, the "0" check misses it. skuId then stays at or near 0 and the user gets a misleading "no stock" prompt. The simplest fix is to treat null the same as "0" in that same condition, so both mean unchosen. I'll update the comment to say so.

Writing "0" into every slot at setup would also work, but null may come from more than one path, which I still need to check. Handling it at the point of decision covers all of them. A test should cover three cases. With one null slot and the rest chosen, skuId is -1. With all slots chosen and no match, skuId is 0. With a "0" slot, skuId is still -1.